The Sentry options configurator imports several Sentry classes under short, opaque aliases such as c_2, e1_2, u_2, w_2 and x_2. A reader sees calls like c_2.create(options) or u_2.from(...) and has to look up the import block to learn which class is meant. This makes the setup of the envelope cache, the before-send filter, the event processor and the external options hard to review. The code should use the real Sentry class names so it reads plainly, and its behaviour must stay exactly as it is.

Today the configurator does four things besides adding an integration. It creates the cache directory and sets an envelope disk cache when cacheDirPath is not empty. It installs a before-send hook that keeps an event only when ExceptionUtils.isZenvitecEvent accepts it. It adds a DefaultAndroidEventProcessor built with a BuildInfoProvider. It merges ExternalOptions, read from PropertiesProviderFactory, with the DSN and the uncaught exception handler set. All of this goes through aliases: EnvelopeCache is c_2, SentryEvent is e1_2, ExternalOptions is u_2, Hint is w_2, and BuildInfoProvider is x_2. None of these names tells the reader anything, and the same alias strings stand for different classes in other files. That makes the meaning easy to get wrong.

I will drop these aliases and import each class under its own name, then change each use site to match. This is a rename only, so the logic stays the same. The main risk is a name clash once the real simple names are in scope. I need to confirm that nothing else in this file imports or declares EnvelopeCache, SentryEvent, ExternalOptions, Hint or BuildInfoProvider. The import of SentryOptions as z1 stays as it is in this pass, so the method signatures that take z1 do not change. Related files such as TaggingEventProcessor, ExceptionUtils and BuzzRemoteLog get the same treatment; isZenvitecEvent already takes a SentryEvent, so the lambda types in the hook still match.

Since nothing changes at runtime, the first check is that the module compiles. Tests should confirm three things. An envelope cache is set only when cacheDirPath is non-empty. The before-send hook returns the event for matching exceptions and drops the rest. After the merge, the options carry the constructor's DSN and have the uncaught exception handler enabled.